Activities across the app start each other for results using bare integer request codes such as 25, 56, 24 and 97, and comments refer to them the same way. Nothing shows which callers share a code or what a number means. In SelectApprovalPersonActivity, both launch paths use 25, and that value is also used elsewhere when picking partakers. We want these request codes to have readable, shared names so that collisions and handler mismatches are easy to spot. Behaviour must not change.

Today SelectApprovalPersonActivity has two static launchers, one taking a Fragment and one taking an Activity. Both call startActivityForResult with the literal 25. The confirm handler then puts mApprovalSourceList under APPROVAL_LIST with RESULT_OK, and the comments there say "request code 25". SearchActivity launches SelectPartakerActivity with the same literal 25 and also uses 56, and it refers to 20 and 19 in its comments. PlanInfoActivity uses 24 and 53, and its comments mention 27 and 11. The problem is that these numbers are scattered literals. The sharing of 25 is documented only in prose, and a typo in a caller or in an onActivityResult branch would fail silently.

I'll add a central RequestCode holder in the utils package. In this file both launchers will reference its SELECT_PARTAKER constant instead of 25, and the comments will use the name too. I'm choosing one project-wide class over a private constant per activity. The point is to show when codes are shared across activities, and per-class constants would hide that again. Other files move to the same holder with names like WORK_SEARCH, PLAN_INFO, PICTURE_PREVIEW and REFRESH_PERSON_LIST.

The main edge case is the value itself. SELECT_PARTAKER must stay 25 so that the callers' existing onActivityResult handling keeps matching. The other constants must keep their old numbers for the same reason. Callers' onActivityResult switch statements probably still compare against literals, so I should check them and convert them as well. A test should pin the numeric values of the constants, or at least assert that both launchers here use the same code the callers handle. It should also assert that the result still arrives under APPROVAL_LIST with RESULT_OK.